The device detail screen builds its confirmation dialogs (change template, clear space, delete, unsaved changes on exit, missing IP address, and sync) by passing bare integers such as 3 and 4 as the dialog type. Nobody reading the code can tell which icon or style each dialog gets without looking inside the dialog library, and a wrong number would go unnoticed. The dialog types should read clearly in the code, using the dialog library's own names, while every dialog keeps looking and behaving exactly as it does now.

Every confirmation on this screen is a SweetAlertDialog built in one long chained call. The second constructor argument picks the dialog type. Today it is a literal number. The template-change prompt, confirmClearSpace, confirmDelete, confirmExit and the IP-address warning all pass 3. confirmSync passes 4. The number decides which header icon or animation the dialog shows, but the code says nothing about that, so a reader has to recall the library's numbering.

There is no functional bug here. The problem is that the intent is hidden. SweetAlertDialog has public type constants, and WARNING_TYPE and CUSTOM_IMAGE_TYPE are the ones these calls mean. I still need to check in the library version this project pulls in that WARNING_TYPE is 3 and CUSTOM_IMAGE_TYPE is 4. The change is only worth making if it is a pure rename. If either value differed, swapping the literal would quietly change the icon, and I would want to know that first.

I'm choosing the library's constants over a few private constants in this class or a small helper that builds warning dialogs. Local aliases would just copy the library's numbering and could drift from it. A builder helper would be a larger refactor touching how each dialog is chained, and that is not what this needs. Each call stays as it is; only the type argument changes. The other chained setters are left alone: setTitleText, setContentText, setConfirmText and the click listeners.

One call deserves a second look. The IP-address warning uses the warning type and also calls setCustomImage with ic_upload. With the warning type, the custom image is probably not shown, since the library likely only uses it for the custom-image type. I will keep that call exactly as it behaves now with WARNING_TYPE and not "fix" it to CUSTOM_IMAGE_TYPE. That would change what users see, and it is a separate decision. confirmSync is the one dialog that really is the custom-image type, and it sets ic_upload, so 4 maps to CUSTOM_IMAGE_TYPE there. confirmExit is a little odd: its confirm button is labelled with the cancel caption. That is outside this change.

Nothing else has to move. There are no new imports, because the constants are reached through the SweetAlertDialog class that the file already uses. No resources or layouts depend on the literal values. Other activities probably build SweetAlertDialogs with bare numbers too, and a quick search would show where the same cleanup applies. I am limiting this change to this screen so it stays easy to review.

Since behavior should not change, a test's main job is to confirm that. A small unit check that SweetAlertDialog.WARNING_TYPE equals 3 and CUSTOM_IMAGE_TYPE equals 4 would catch a library upgrade that renumbers the types. A UI test could go further. It could open the delete, clear-space and exit-with-unsaved-changes prompts and check that getAlerType on the shown dialog reports the warning type. Then it could trigger the sync confirmation with Wi-Fi and pre-sync checks passing and check that the dialog reports the custom-image type.